The back-key handler in the player fragment checks the key event's action against a touch-event constant and relies on that constant happening to share the value of the key "up" action. It works, but it is misleading and fragile. The check should use the proper key-event constant, with identical behaviour.

The fragment takes focus and installs an OnKeyListener on its view. The listener compares event.getAction() with MotionEvent.ACTION_UP and keyCode with KeyEvent.KEYCODE_BACK. When both match, it clears isPlayerHidden, calls back_pressed(), and returns true. The listener receives a KeyEvent, so the touch constant is the wrong type to compare against. The comment even admits the code depends on MotionEvent.ACTION_UP and KeyEvent.ACTION_UP both being 1. That coincidence is the only reason it works.

I will switch the comparison to KeyEvent.ACTION_UP. The runtime behaviour stays the same: one back press still acts once, on release. I will also drop the part of the comment that explains the shared value. With that reference gone, MotionEvent is probably unused in this file, so I will remove its import. I should still check that nothing else in the file uses it. A test only needs to confirm that a back key up still triggers back_pressed() once and that a back key down does not.